The fare details screen's success handler guards the adapter update with a null check on the parsed fare list that hides how the flow really works. It should build the adapter directly, with the compiler proving the list is always set first, and behaviour unchanged.

Right now onSuccess hides the progress view, starts `data` as null, fills it from parseFares inside a try, and calls onError on a JSONException. It only creates a FareBreakupAdapter and sets it on fareRecyclerView when `data` is non-null. The comment already says a response without "fare" gives an empty list, so the guard really only covers the parse-failure path. Starting with null means that if the failure path ever falls through, the adapter is silently skipped and no one notices. I'll drop both the initializer and the guard. Java's definite-assignment rule then requires `data` to be set on every path that reaches the adapter. I need to check that the catch branch still leaves the method and does not fall through. Otherwise this will not compile.

The tests keep repeating the same intent with MMCT to NDLS extras, so a small `details(trainNum)` helper in FareTest cleans that up. The tests should still show two things. A valid response, including a null TQ value, fills row 0. An unknown train shows a toast naming it and hides progressView.